After a rotation or other recreation of the rent-house search screen, the spinners of the collapsed extended-search panel only get their saved selections back about a second later, through the same delayed path used for loaded option sets. Until then the screen shows wrong values, and a quick search can use them. The selections should come back as soon as the screen is up, with no fixed wait.

Today, when savedInstanceState is present, the code restores options, spinner_flag and the two pickers. It then copies options into options_loaded and posts message 0 to OptionsHandler with a 1000 ms delay, so that LoadOptions sets the spinners from options. That reuse is where the delay comes from. It also probably runs more of the loaded-set logic than recreation needs, since the pickers and lists are already restored. The spinners that really need help are spinner3, spinner5 and spinner6, which fire no listener when restored in the collapsed panel.

I will post a Runnable to OptionsHandler with no delay. It sets those three spinners from options[28], options[11] and options[13], skipping any slot whose value is "NULL". Because it is posted, it runs after onCreate, once the views and listeners are attached, but with no fixed wait. options_loaded is no longer touched here. The sell-house activity gets the same change, with only spinner3 and spinner5. FormsTest should no longer idle the main looper for two seconds after rotate. It should just run the pending tasks and still find the edit text restored and the same ed_summ_url in the search intent. That pins down that the restore no longer depends on the delay.